Renderables that override getChangePayload cannot say "no payload". The interface forces a non-null value, so implementers cannot return null to ask RecyclerView/DiffUtil for a full rebind. The return type should allow null, with Unit still the default for everyone who doesn't override it.

Today ListItemRenderable declares getChangePayload(other) as returning Any, defaulting to Unit, so every change carries the same non-null payload. Because of that type, an override has no way to return null. DiffUtil's ItemCallback.getChangePayload, by contrast, is nullable and treats null as "no payload". Widening the return to Any? keeps the Unit default, so existing overrides keep working: a narrower Any return still satisfies Any?. Overriders can then opt out. I'll widen the deprecated two-argument overload the same way so the pair stays consistent, and update the KDoc to say null is allowed.

Any adapter or callback that forwards this value probably already returns Any? to DiffUtil. Still, I need to check for call sites that assign the result to a non-null Any or call methods on it, since those will stop compiling. A test should pin down two things: the default payload is still Unit, and an override returning null reaches the diff callback as null.